The social login tests check the saved login type against bare integers: 1 for a Facebook login and 2 for a Google login. The phone-login tests do the same with 0. Nothing in a test says which login each number stands for. If the app's numbering ever changes, the tests will still compare against stale values without saying why. The checks should express the expected login type by the app's own named login kinds. Tests then read as "logged in with Google" rather than "2", and they stay tied to whatever the app actually stores.

Today SocialLoginTest reads "shared_pref_login_type" from SharedPrefs as an Integer and compares it with the literals 1 and 2. The Facebook flow expects 1. The Google flow expects 2 in two places: one where the Google account already maps to a phone, and one where a phone has to be added first. The phone-login tests use 0 in the same way, both when seeding the preference and when asserting on it. Those numbers carry meaning, but it lives only in the reader's head.

The app already has a named set of login kinds in Constants.LoginType, with LOGIN_SDT, LOGIN_FACE and LOGIN_GOOGLE. So I will import com.garraren.taxi.taxivungtau.config.Constants and compare against those names. I won't define local test constants or add comments next to the literals. A local copy would drift from the app in exactly the way I want to avoid, and using the app's constants keeps a single source of truth. I keep the (int) cast on the SharedPrefs read so that assertEquals still compares two ints. I am assuming here that the LoginType members are int constants; that is worth a quick confirmation.

The same replacement belongs in the sibling tests. LoginFragmentTest asserts 0 after a phone login without "save password". UserActivityTest and SplashScreenTest seed the preference with 0 before a phone login. All of these should use LOGIN_SDT.

While I'm tidying numeric magic, HttpUtils compares SDK_INT with 8. That can read Build.VERSION_CODES.FROYO instead, which has the same value and keeps the same <= bound. The tests should keep pinning the same behaviour: Facebook stores the Facebook kind, both Google paths store the Google kind, and the phone logout path leaves the phone kind so the next start opens the login screen. The intent is a pure readability change that passes with identical assertions.